The enum for a user's position in the sales hierarchy has a cryptic abbreviated name that says little about what it models. It should be renamed to something self-explanatory everywhere it is used, so role checks read clearly, with no change in who sees what.

In the dealership adapter, the call-icon rule compares the positionType string against PostnType.RM.name(), PostnType.ZM.name() and PostnType.SHQ.name(), plus the literals "EMRG MKT RM" and "EMRG MKT ZM". Any other position type takes the branch that looks up tvInfoTitle. The same pattern appears in AlertActivity, LiveYFActivity and SearchEnquiryFragment, which uses the Kotlin .name form. I am renaming the enum to HierarchyRole and pointing every reference at it. The constant names RM, ZM, SHQ, TL, DSM, DAM, DP and DGM stay the same, so name() returns the same strings and every comparison behaves exactly as before.

I could also fold the two EMRG MKT literals into the enum, but their values contain spaces and that would go beyond a rename, so I leave them alone. Every import of the old type and every other call site across the project still has to move. A build with no remaining references to the old name is the main check. A test should confirm that RM, ZM, SHQ and both EMRG MKT values still skip that branch in the adapter, and that other roles still enter it.